ShopFragment looks up the views for its screen through a project-local helper, LayoutInflaterHelper, when it builds its binding. Other screens are being moved to the standard AndroidX view-binding lookup, so this one helper call site is left behind. That makes the code base inconsistent and keeps the local helper alive. ShopFragment should resolve its toolbar, recycler view, tab layout, empty-list text and view pager through the standard library lookup, with no change in behaviour.

Today the fragment inflates R.layout.fragment_shop and then resolves includeToolbar, recyclerView, tabLayout, txtListEmpty and viewPager one at a time with LayoutInflaterHelper.findChildViewById. Each lookup is null-checked. The variable i tracks the id checked last, so an exception later can name the view that was missing. Only when all five are found does it build a NewsBinding and clear the toolbar's navigation icon. The other screens touched alongside this one, including ShopActivity and VoucherDetailActivity, are switching from their own local lookup helpers to androidx.viewbinding.ViewBindings. I want ShopFragment on the same call. I am keeping the nested null-check structure rather than rewriting it to plain findViewById. The generic ViewBindings.findChildViewById already returns the typed view, so no casts are needed, and the missing-id reporting stays intact.

The edit is mechanical: swap the import and the five call sites, and leave the argument order, the ids and the control flow alone. ViewBindings.findChildViewById should be a drop-in replacement, but I still need to check that it searches the same way as the old helper, because a different search could turn up a different view. Before deleting LayoutInflaterHelper, I also need to confirm nothing else still uses it. A test should inflate the fragment and confirm the binding is created with every view non-null and that the toolbar has no navigation icon. With a layout missing one of the ids, it should confirm the reported id names that view.